The FTP transfer code picks the transfer mode with bare numbers, 2 for binary and 0 for ASCII, in the download thread, upload, single transfer and copy paths. A reader has to recall the Commons Net values to know which mode is meant, and the comments only partly help. Make the intent readable at each call without changing which mode any transfer uses.

In FtpDownloadThread, a partial local file that is still shorter than opf_file_size gets setFileType(2) if AppUtils.isBinaryFile says it is binary, and setFileType(0) otherwise. A file with no local copy always gets 2. The comment above this even says "a fresh file always gets 2", which only means something if you already know 2 is binary. I will use the named constants from org.apache.commons.net.ftp.FTP, BINARY_FILE_TYPE and ASCII_FILE_TYPE. Those are the library's own definitions of these values, so behaviour stays identical. I prefer them to local constants or a wrapper helper because a wrapper would add indirection for a single call. I will also reword the comment to say a fresh file is sent as binary.

The same literals appear in FtpUpload, FtpTransfer and FileCopyTask, so those get the same import and replacement. FtpTransfer also passes a raw 6 to Crashlytics.log, and Log.ERROR is the clear name for it. The branch logic, including what isBinaryFile decides, stays untouched. Nothing here needs a new test. Existing transfer tests should keep passing, and a mocked client could assert setFileType receives the same values as before.